The settings screen and the rest of the app reach the same user preferences (push on/off, night mode, font size) and the application object through several different names, so it is hard to tell whether they read and write one shared store. For example, the push switch in settings and the check in the push receiver go through different objects, and the font size is read three different ways across screens. I want one preferences object and one application accessor used everywhere, so a change made in settings reliably shows up in every other screen and in push handling.

In the settings screen, `calculateCache` runs a background task that adds up the size of the cache directory path, the external cache directory and the cache directory, all obtained through `HeadLineApp.getContext()`. The clear-cache task waits on `lock` until `cacheReady` is set, then deletes those same three locations. `onSetupViews` sets the push and night switch images and the font size label from `HeadLineApp.settings`. `toggleNightMode` reads the current value, stores the inverse, updates the image, calls `updateBrightness` and posts a `NightModeChangedEvent`. `togglePush` reads `isPushEnabled` and writes the inverse back.

The problem is scattered naming, not any single screen. The push flag is written here through `settings.setPushEnabled`, but the push receiver reads it through `appConfig.isPushEnabled`. The font size is read through `settings.getFontSize`, `sizePrefs.getFontSizeId` and `instance.getFontSizeIndex`. Unless all of these share the same storage, which I would have to check, switching push off in settings might not stop custom messages, and a font size picked in the article dialog might not be what the article pages apply. Request building is also split between `buildRequestParams`, `buildRequest` and `getRequestBuilder()`.

I am settling on one object, `HeadLineApp.appPrefs`, with `isPushMsgSwitch`/`setPushMsgSwitch`, `isNightMode`/`setNightMode` and `getFontSize`/`setFontSize`. I am also using `HeadLineApp.getInstance()` as the single way to reach the application. I could keep the old names as thin aliases, but then readers would still have to confirm they point at the same thing. One name per setting makes that question disappear. In this file the change is a rename only. The night-mode toggle keeps its order: store the new value first, then update the image, then brightness, then post the event.

Several things still need a look. The external cache directory can be null, and this code passes it straight to `FileUtil.sizeOf` and `FileUtil.delete`, so I should confirm those handle null. I also need to check whether the preference keys behind `appPrefs` are the ones the old accessors used. If not, users would lose their saved push, night and font choices after updating. The other callers must move in the same pass: the push receiver (which also switches to `setJpushToken`, `UserPrefs.getToken` and `getBaseParams`/`getUrl`), `ArticleMoreDialog`, both article detail activities, and `MineFragment`. Any other remaining use of the old names would stop the build, so a project-wide search is needed.

Tests should cover the cross-screen links. Turning push off in settings should make the receiver skip custom messages. Toggling night mode here should be reflected in `MineFragment`'s icon and in the dialog's switch. A font size chosen in the dialog should appear in this screen's label and be applied when an article page finishes loading. The cache size should still be computed and cleared across all three locations.